Several methods copy a field into a local variable that is used only once or twice and adds nothing, for example `LatLng latLng = this.selectedLocation` in the map view's setup. These aliases make the code noisier to read. They should go, with no change in behaviour.

In the map-ready setup, when `selectedLocation` is not null, the code first copies it into a local `latLng`. It then uses that local for the draggable marker's position and for `CameraUpdateFactory.newLatLng` before calling `moveCamera`. The local has the same value as the field and gets no reassignment in between, so it gives neither a snapshot benefit nor clarity. Using `selectedLocation` directly reads better. The null check already guards both uses, and the case with no initial location still skips the marker and the camera move.

The same pattern of copying `this.activity`, `this.cancelCode`, `this.workspace` or `this.user` into a local appears in the barcode scanner, the NFC input, the QR zapper, the cancel-code dialog and the SMS reset screen. I clean those up the same way. Nothing in these methods reassigns the fields, so behaviour stays the same. A check that the marker and camera still land on the initial location is enough.